The side menu has no way to reach the donate page. A donate screen exists in the app, and the feature configuration already has a switch for a "Donate Now" menu entry, but nothing in the app opens that screen, so users who want to give money can't find it. The locally built side menu should offer a Donate row with its own icon. The row should follow the configured switch, and tapping it should close the menu and open the donate page.

MainMenuFragment builds the local menu by adding rows to mainMenuListAdapter, each keyed by a string resource id together with a label and a drawable. The logout row sits near the end of that sequence. Visibility is decided per id in the feature-set else-if chain, where menu_btn_join_support, menu_btn_about_us and the others map to FeatureSet flags. The click handler is an else-if chain on aSelectedListItemID. DonateActivity is already in the project, but nothing in this fragment points at it, so the page can't be reached from the menu.

I'll follow the same three-part pattern as the other local rows. I add the row using menu_btn_donate and icon_donate after logout in the local branch. I map the id to featureSet.isDonateNowMenuEnabled() so the configuration can hide it. In the click chain I call toggleMenu() and then start DonateActivity with an explicit Intent on mActivity. That matches how the tutorial entry closes the menu before acting. I won't send it through goToMenuLink or a web URL, because the donate page has its own activity with a WebView and a back button. The remote-menu branch is left alone, since remote items are routed through handleRemoteMenuItem.

I still need to confirm that the string menu_btn_donate and the drawable icon_donate exist, and that DonateActivity is declared in the manifest. A test should start the app from the launcher against local menus and click the "Donate" row. It should then check that the WebView loads url_donate_today and that the back button finishes the activity.